On a session's detail screen, posts in the session timeline do not lay out as a readable stack. They should appear one directly under the other, each at the full width of the list, and each visible with real height, so attendees can read the discussion.

The session details fragment exposes a timelineList that holds the posts made against an AgendaSession. The symptom is in the layout of its rows, not in loading. Posts may overlap, sit side by side, shrink to wrap-content width or collapse to zero height. The likely cause is the row layout or the list's layout manager and item params, which still need a look. Only the test file changes here, so this change pins the expected behaviour with a regression test.

The test seeds two UserPosts from different users on se-1 through the backend and opens the details. It waits until the list has exactly two children. It then checks the outcome rather than any particular layout class. The second row's width must equal the list's width. The first row's bottom must equal the second row's top, so there is no overlap and no gap. The second row must be shown and have positive height. The second row is the one checked because a first row alone can look fine while later rows collapse or stack on top of it.